The booking screen has three problems. If the booking request itself fails, for example from a network error, the booking button stays disabled and the user gets no message, so they cannot try again. Switching between patient and card keeps the previously chosen person's id and address, so a booking can go out with a stale selection. An empty social security list crashes the screen. All three should be handled cleanly.

In submitBooking the button is disabled before the request goes out. Only the success path and the JSON error callback re-enable it; the onError(String) override is empty. A transport failure takes a different route, the onError(Throwable) callback. This screen doesn't override that callback, so the button stays locked and nothing tells the user what happened. I'll override onError(Throwable) and keep super.onError(e), so the base subscriber's handling still runs. Then I'll show a toast with R.string.requestErrorMessage and re-enable mBtnBooking. I'll update the comment above the disable call so it names all three callbacks. The empty onError(String) override stays as it is.

In the type chooser, picking a new entry updates selectedType and redraws the check marks. commonPeopleId and address are left untouched, though, so values from the earlier patient or card survive the switch. I'll reset both to null right where selectedType is reassigned. I still need to check that the submit code treats null as "nothing selected" and doesn't send it to the server.

The social security callback calls socialSecurityList.get(0) without checking. An empty result throws. I'll guard both the text and the mtype assignment with isEmpty. On an empty list the field keeps its hint and socialSecurityType keeps its earlier value.

Tests should cover four things: a failed request re-enables the button and shows the toast; switching type clears the person id and address; an empty social security list doesn't crash; and a non-empty list still preselects the first entry.